In the data collection list, a record with a start date but no end date should show as open-ended ("长期有效"). Today such a row shows a malformed range instead of the open-ended label. Rows with both dates, and rows with no start date, should look as they do now.

Right now formatDateRange in DataCollectListAdapter returns "长期有效" only when startDate is empty. Otherwise it trims both dates to yyyy-MM-dd with TimeUtils.string2Date and date2String, joined by "\r至\r". If a record has a start date but an empty endDate, the end half still goes through string2Date. That probably yields null, so the row shows a start date followed by a blank or broken end. An empty end is the more natural way to say "no end", so that case should count as open-ended too.

The smallest fix is to widen the early-return guard so that an empty startDate or an empty endDate gives "长期有效". I'll update the doc comment to match. Rows with both dates present still get the same formatted range. A test should cover four cases: start-only and end-only both give "长期有效", both empty gives it as well, and two valid dates still give the yyyy-MM-dd range with the separator unchanged.